The terminal activity-type edit screen keeps two single-choice lists, one for the back type and one for the active type, but their adapter fields carry numbered names that say nothing about which list they belong to. Anyone reading the selection handlers, the data-binding code or the submit logic has to trace back to the declarations to tell them apart, and it is easy to touch the wrong list. The fields should have names that say which list each one serves. Screen behaviour, layout and what gets submitted must not change.

The activity holds two BaseQuickAdapter fields, adapter1 and adapter2. adapter1 is typed on TerminalEditBean.BackTypeListBean, is built in initBack and is attached to recyclerView1 with a two-column StaggeredGridLayoutManager. adapter2 is typed on TerminalEditBean.ActiveTypeListBean, is built in initActivity and is attached to recyclerView2 with a two-column GridLayoutManager. Each adapter's click listener clears the select flag on every item in getData(), marks the tapped item and calls notifyDataSetChanged, so each list keeps at most one selection. When data arrives, adapter1 gets data.getBackTypeList() and adapter2 gets data.getActiveTypeList(). On submit, the code walks both adapters' data to pick backId and activeId.

The trouble is only in the names. The numbers 1 and 2 tell nothing about the content. In the submit block, where both loops sit next to each other, a reader has to look at the generic types to be sure backId comes from the right adapter. The recycler views are also numbered, so the numbers don't help there either.

I'll rename adapter1 to backTypeAdapter and adapter2 to activeTypeAdapter. Those names match the bean types and the getters that feed them, getBackTypeList and getActiveTypeList, so the link is plain wherever the fields appear. I could also rename recyclerView1 and recyclerView2, or initActivity, which reads oddly beside initBack. I'm leaving those alone for now. The view fields are probably bound to layout ids, so renaming them may reach past this file and would need a separate check. Keeping this change to the two private fields means it stays within one file and is easy to confirm.

Every use has to move together. That covers the two declarations, the assignment expressions in initBack and initActivity, the getData and notifyDataSetChanged calls inside each click listener, the setAdapter calls, the two setList calls where the response is bound, and the two loops in the submit path. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. Since the two adapters have different generic types, a swapped name in the for-each loops would most likely fail to compile instead of passing silently. That is reassuring, but I still want each new name to sit on the list it describes.

Behaviour should be exactly the same. The early returns in the click listeners stay as they are. The single-choice clearing stays as it is. The branches that hide tvBackTitle or tvActiveTitle when a list is missing stay as they are. The loops still break on the first selected item, and backId and activeId still default to 0 when nothing is selected.

No test can see a renamed private field. The useful check is behavioural and should hold both before and after. Tapping an item in the back-type list should leave only that item selected there and leave the active-type list untouched, and the same should hold the other way round. On submit, backId should be the id of the selected back-type item and activeId the id of the selected active-type item, with each falling back to 0 when its list has no selection. A check like that pins the pairing between each adapter and its list, which is the thing the rename is meant to make clear.